The settings screens, including notifications, call action-bar methods through unclear single-letter names like t, u and v. They also enter the shared-element title transition through an entry point that differs from screen to screen. I want readable, uniform toolbar setup and transition entry so the screens are easier to maintain.

Right now NotificationsActivity's setupToolbar calls t(true), u(true) and v(false) on the support action bar. From how the toolbar behaves, these are probably home-as-up enabled, show home, and hide the title, with toolbarTitle carrying the text instead. I'll swap in setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled with the same arguments, so behaviour shouldn't change.

In onCreate it calls SettingsSharedCallback.setupSharedElementCallback. EditProfileActivity goes through SettingsSharedCallback.instance for the same thing, so the entry points aren't consistent. I'll route all of them through a single SettingsSharedCallback.initTransition(activity, view), and ConnectAuthActivity and EditProfileActivity need the same update. I still need to check how SettingsSharedCallback itself is declared. The restore guard that stops the fragment being added twice stays untouched. A check should confirm that the up arrow still shows, the system title stays hidden, and the shared title element still animates in.